On the crank behavior panel, picking a new primary behavior does not stay picked. If I click, for example, planting, the very next client tick can switch the highlighted choice back to whatever behavior the client last heard about from the server. That happens before the server has answered the new request. The panel flickers back to the old behavior and its description, which makes it look as if the click was ignored. The panel should keep showing my latest choice until a genuinely new behavior snapshot for this body arrives from the server.

Every tick, m_86600_ calls updateBehaviorSnapshot. That method fetches the cached MindBehaviorPayloads.clientSnapshot(entityId) and checks only two things: the snapshot is not null, and its bodyUuid matches. If both hold, it sets selectedBehavior from the snapshot's behaviorId and refreshes the buttons. The cached snapshot is probably kept until a newer one replaces it, so the same stale entry gets applied again on every tick. selectBehavior sets selectedBehavior optimistically, but the next tick writes the old server value back over it. That is the cause: the screen cannot tell an entry it has already applied from one that just arrived.

My fix is to store the last snapshot the screen has applied, in a field such as appliedBehaviorSnapshot. The method then skips the snapshot when it is the same object, compared by reference. Reference comparison matches what I need, which is "a new payload arrived", rather than "the contents differ". If the server sends a fresh snapshot with the same behavior id, the screen should still accept it as confirmation. I considered comparing behaviorId values or adding a pending-selection flag that selectBehavior clears. Comparing ids would wrongly ignore a real server reversion to the old value. A pending flag needs extra rules for when to clear it. Remembering the reference is the smallest change. The applied field is recorded only after the null and body checks pass, so an entry for another body never counts as applied. An unknown behavior id still marks the snapshot as applied but leaves the selection unchanged, which matches the existing behavior. The Javadoc on selectBehavior and on the tick method needs updating to say that a snapshot is applied once.

The test should first select a behavior and let the server round trip finish. It should then click another behavior and run one client tick without any server answer. Finally it should assert that the screen text still shows the newly chosen behavior's description, for example the planting text.